The invite tests open the contact-chooser and invite screens but never check that their headings appear. If the "find a friend to invite" prompt or the "invite" label goes missing or collapses to zero height, the suite still passes. The tests should fail when either label is not visibly shown.

Right now the tests in InviteTest follow the home screen to ChooseContactActivity, idle, and go straight to clicking tvContact. In the manual-number flow they fill etNumber and press llBtnInvite. Nothing checks the visible text on either screen, so a layout regression that hides the heading stays unnoticed. I want one assertion per screen, placed after the idle so that layout has happened.

I'll use AppSteps.byText with the activity and the string resource, R.string.find_friend_to_invite for the chooser and R.string.invite for the invite screen. Looking the string up through getString keeps the check tied to the resource and not to a hardcoded literal. Asserting getHeight() > 0 pins down that the view was actually laid out and not just present in the tree. I still need to check that byText fails loudly when nothing matches. I also need to check what it returns when the text matches more than one view, for example "invite" appearing both as a title and on the button. If it returns a hidden duplicate, this check could be wrong. No production code needs to change.